The transfer submission screen can crash in two places. Saving the signature crashes when the signature view gives back no drawing cache. The submission error handler crashes when the error has no message. Both cases should fall through to the normal save and alert flow.

In getSignForSaving I turn on the drawing cache on signature and take getDrawingCache() into signBmp. Then I call copy on it right away. getDrawingCache can return null, probably when the view has not been laid out or is too big for a cache. In that case the copy call throws before saveDoc runs. I will guard only the copy and still call saveDoc with whatever signBmp holds. That keeps the flow the same, but saveDoc still needs a look to confirm it handles a null bitmap.

In the error callback I dismiss waitDialog and then compare throwable.getMessage() against "No network connection". A throwable with no message throws a NullPointerException inside the error path itself. I will flip the comparison so the literal calls equals. A null message then shows the generic request_fail alert, as the comment intends. Tests should cover a null drawing cache and a throwable with a null message.